Restoring settings from a backup while the launcher's home screen is running can crash it. Wiping the existing settings before the restore makes the launcher's preference listeners receive a null key, which they cannot handle. A restore should replace the settings cleanly, with the home screen still running behind it.

Today the restore path in ActionHandlers reads the backup and then starts from LauncherHelpers.getThemedIconsHost().prefs.edit().clear() before writing each saved entry back. When a clear() is committed, the change listeners get a null key. The launcher's listeners switch on that key, so a running home screen throws partway through the restore. SearchBarView is one such listener. I could harden every listener, and I am making SearchBarView tolerate null through String.valueOf anyway. But I can't be sure every listener gets checked, so the restore itself should not produce a null key.

So instead of clear(), I read prefs.getAll() and queue remove(key) for every existing key on the same editor. The backup's puts then go on top. Keys the backup sets again should end up with the restored value, and keys it lacks are removed. Listeners see only real key names. SettingsTest's setup needs the same key-by-key wipe. Its backup test should run with ProjektLauncher set up behind it, and it should assert that the restore succeeds and the restored values come back.